Across the app, views are still fetched with explicit casts on findViewById results. Dimension and day values are also converted through boxed Float or Long wrappers. The result is noise and needless boxing. The same values and views are wanted, written in the direct modern form, with no change in behaviour.

In onSelectionChanged, the fragment inflates layout_add_image. It then pulls rlAddImage and ivAddImage out with casts to RelativeLayout and ImageView. Since findViewById is generic and the result type is inferred from the assignment target, those casts are redundant and the IDE probably flags them. I drop the casts and leave the declared types as they are. A mismatched layout still fails with a ClassCastException at that point, as before. Adding a helper or using view binding would be a bigger change than this cleanup needs.

The same sweep touches other places. AnswerInputAdapter has the same cast on et_answer. StatsFragment, DetectingFragment and HomeFragment use Float.valueOf(...).intValue(), which becomes a primitive (int) cast with the same truncation toward zero. Long.valueOf(day).intValue() also becomes (int) day. A test only needs to confirm identical truncated values and that the views resolve.